FlowBuilder still reaches straight into kotlinx.coroutines and the Kotlin coroutine intrinsics. It uses the library's CoroutineScope, the CoroutineSingletons suspension marker and BuildersKt.launch. Other files in the module have already been pointed at the project's own coroutine types, so this class is out of step with them. It should use the project's equivalents and keep its behaviour: the same suspension check and the same launching of one job per source flow.

FlowBuilder's produce takes a kotlinx CoroutineScope. Case 0 of the dispatch compares the block's result against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, and the default case calls BuildersKt.launch for each FlowSource with a SendingCollector wrapper. Neighbouring classes such as StateMachineLambda, DraggableFloatState, ActionEmitter and InputSession now use CoroutineScope2, CoroutineSingletons2 and CoroutineBuilders.launch. So this file should follow the same pattern rather than keep a separate dependency path. Leaving the library scope type in produce's signature would probably clash with whatever ChannelFlowBase now declares, so that signature has to switch too.

I swap the three imports for the project types. They live in the same package, so no replacement imports are needed. The arguments to launch stay exactly as they are: collector, two nulls, the ResumableTask, and 3. This keeps the start mode and the default mask unchanged. I still need to check whether ChannelFlowBase and the callers of produce already use CoroutineScope2. A test should confirm two things: that a suspended result passes through unchanged while any other result becomes Unit, and that every source flow launches exactly once.